The phone message-centre test only checks the notice tab. Nothing confirms that the 回复 (replies) tab loads and shows reply messages. Reply entries of message type 20012 carry an iClassID and an iProductID, and if the app mishandles those fields or the tab fails to load, no test would notice. The test should also switch to the replies tab, feed it a reply from the message list endpoint, and confirm the reply's title shows up. Then a break in that path is caught.

Today the message-centre test in PhonePagesJobsTest answers the notice list with two messages. It opens the centre on the notice tab through the router and asserts the notice texts and the visibility of img_notice. The reply tab is never touched. Reply messages of type 20012, which carry iClassID and iProductID, are never fed to the page. I want coverage that a reply is parsed and rendered.

I plan to stub a second PhoneTestServer answer for GetMsgList with typeList [1802], which is probably the reply list type. It returns one MessageType_REPLY message "r1" with iMsgType 20012, a sender name, a title "同意楼上", iClassID 5 and iProductID 1. The brackets in the path pattern need escaping because the answer key appears to be matched as a regex. Then I find the "回复" tab label via TvTestServer.withText and click its parent. The parent is probably the clickable tab view, while the label itself is probably not clickable.

The awkward part is timing. The pager scrolls the new page in gradually, and I suspect its scroll and layout only advance when the view is drawn. Idling the looper alone may not be enough. Inside PhoneTestServer.await I idle the main looper for 100 ms and draw the decor view onto a 1×1 bitmap canvas. Then I check for the reply title, and repeat until it appears. A fixed sleep or a single idle would be flaky. The test pins that the title of a 20012 reply appears on the replies tab, which shows that the request was made and the message was parsed and bound.